The implementers of ViewCallbacks.ViewDispatcher have drifted apart: each one names the same callback slots differently (onCreate, onResponse, onUpdate, onNoConnection, onRequestFinished and so on), so they no longer line up with the interface they claim to override. PollingController is one of them. Every implementer should use the interface's own method names, so the code builds and each event reaches the handler meant for it. This matters most for PollingController, whose retry counting and rescheduling depend on being called for the right events.

PollingController overrides seven dispatcher callbacks, but under names that differ from the interface's: onCreate, onResponse, onMessage, onNoConnection, onUpdate, onRequestFinished and onPause. Three of them carry real behaviour. onNoConnection counts a failure, onUpdate resets the retry count after a success, and onRequestFinished checks the retry limit and decides whether to poll again. The others are empty. With @Override on names the interface probably does not declare, the class likely fails to compile, and the same drift shows up in the other dispatcher implementers.

Signatures alone cannot settle the renaming. restoreState and showFragmentWithState both take only a Bundle, and showWebServiceResult, showResultWithState and showWebServiceProgress all take a ResponseBase plus a Bundle. A wrong pairing among these would still compile and would quietly misroute events. So I map by meaning, matching what the other implementers do. The success path, onUpdate, becomes showResultWithState. The finished path, onRequestFinished, becomes showFragmentWithState. The no-connection path becomes showDialogWithCallback. onCreate becomes restoreState, onResponse becomes showWebServiceResult, onPause becomes showWebServiceProgress, and onMessage becomes showMessage. The bodies stay as they are. The log strings and comments still mention onNoConnection, onUpdate and onRequestFinished. They do not affect dispatch, but they are worth bringing in line.

The other implementers need the same treatment, and callers that invoke the old names need checking too. A test should call each method through the ViewDispatcher interface. It should confirm three things: showDialogWithCallback increments the retry count, showResultWithState resets it, and showFragmentWithState reschedules only while under the retry limit.